Two AI target classes, one for the infected entity and one for tamed entities, sort nearby candidates with the sorter nested inside Minecraft's `EntityAINearestAttackableTarget`. That couples them to a vanilla inner class that is awkward to reach. They should use a sorter the mod owns, and nearest-first targeting must stay the same.

Right now each of these target tasks imports `EntityAINearestAttackableTarget$Sorter`, keeps it in the `sorter` field, and builds it in the constructor from the owning entity. The field then orders the candidate list so the nearest target is picked. The problem is the reliance on a nested class inside vanilla code. Referring to it by that `$` name from outside is brittle, and it ties our AI to how vanilla exposes that inner type.

I'll point both the field type and the constructor call at the mod's own `EAINAT$Sorter`, which takes the same entity argument, and drop the vanilla import. That is probably a new file I still need to add. It should be the smallest change, and the sort call sites can stay untouched, as long as the new class is a drop-in comparator with the same distance ordering. The tamed-entity variant needs the identical swap. A test should check that candidates still come out closest-first relative to the attacking entity, including ties at equal distance.